The video player's quality reports still go through the older Reporter builder. Playback code elsewhere, such as the CDN connection and the dating view, is moving to the shared report helper. That leaves the first-frame, exit-without-frame and frame-gap statistics on a separate path that is hard to keep consistent. They should be sent through the same reporting path as the rest of the app. The table and event identifiers, every parameter name and every value must stay the same, so that existing dashboards on "b_sng_im_ReportID_Video" keep working.

VideoManager sends three kinds of player report from runnables, and each one fires only when mAnchorInfo is non-null. The first carries the first-frame time. The second marks an exit before any frame arrived, with its elapsed time. The third carries the frame-gap histogram in eight buckets, from player_frame_gap_0_100 to player_frame_gap_more_than_1000. All three use Reporter.Builder. They set the table "b_sng_im_ReportID_Video" and the action "ReportID_VideoPlayer_1", add values with putLong (and putInt once), and finish with send(). All three also attach the video width and height, the anchor uid and the account uin. They send mAnchorInfo.startTime as the main room id and endTime as the sub room id, and the comments say so.

The reason to change this is consistency, not a runtime fault. CDNConnection, which reports into the same "b_sng_im_ReportID_Video" table, is moving from Report.Builder to ReportHelper.ReportBuilder. DatingView is moving from ReportTask.Builder to the same builder. If VideoManager stays on Reporter, two reporting stacks live side by side for one table. I want every video report to take the same route.

The mapping takes some care. In CDNConnection the old table becomes setBid and the old event becomes setTid, so I do the same here: setTable becomes setBid and setAction becomes setTid. ReportBuilder also has a setAction, which DatingView now uses for "click_date". A straight rename from setAction to setAction would therefore compile. But it would put "ReportID_VideoPlayer_1" in a different field from the CDN report's "ReportID_Video_CDN_1", and the two would be split in the backend. The video event id belongs in tid. The typed putLong and putInt calls both become addParam, and send() becomes report(), the same as the other migrated call sites.

Argument types are the part I need to check. The old API made the type explicit. The exit report sent player_exit_without_frame with putInt(1), while everything else used putLong. With addParam, the overload is chosen from the static type: the literal 1 goes to an int overload if one exists, and the mGap_*_num counters, mVideoWidth, mVideoHeight, the anchor fields and getAccountUin() go to whichever overload fits their declared types. I still need to confirm that ReportBuilder has addParam overloads for int and long, and that they serialize the value the same way the old builder did. Otherwise a value could be silently widened or turned into a string. The null guard on mAnchorInfo, the parameter names and the startTime/endTime room-id convention all stay exactly as they are.

Beyond this file, the Reporter import is replaced by ReportHelper.ReportBuilder. Any remaining users of Reporter.Builder elsewhere in the project still need a look before the old class can be retired. The other migrations in the same effort, such as ErrorReporter replacing LogReporter in DatingView, follow the same direction but do not affect the video statistics.

A test should capture the report each runnable builds and check four things: the bid is "b_sng_im_ReportID_Video", the tid is "ReportID_VideoPlayer_1", the parameter keys are exactly the ones listed above, and the values are correct. In particular, player_main_room_id must equal mAnchorInfo.startTime and player_sub_room_id must equal endTime. The exit case should report player_exit_without_frame as 1 alongside the elapsed time, and the gap report should carry all eight buckets. A further case should confirm that nothing is reported when mAnchorInfo is null.